The Language model exposes its selection flag three ways: the `selected` property, an `isSelected` alias, and a `setSelected(true)` method. Screens mix these spellings, which hides that they are one field. The model should expose only `selected`, and every caller should use it.

Right now Language declares `selected` in its constructor. Its body adds an `isSelected` property whose getter and setter forward to `selected`, and a `setSelected` function that does the same. Both carry `@JvmName` annotations so their JVM names do not clash with the accessors `selected` already generates. PhraseBookActivity writes `isSelected = true` in three places. HomeFragment calls `setSelected(true)`, and FromLangDialog, DialogFilter, AddConversation and VoiceInputActivity use `isSelected`. All of them set the same field, so the aliases add only confusion and annotation workarounds.

I'll remove the aliases and rewrite every caller as `selected = true`. FromLangDialog's `forEach` becomes `it.selected = it.name == fromLanguage?.name`. Behaviour should not change, because each alias only forwarded to `selected`. The shortcut would be to keep one alias, but that still leaves two names for one field. The build is the main check: any caller I miss won't compile. Java or XML binding references to these names also need a search. A test could confirm that a dialog pick still sets `selected` on the shared LANGUAGES entry.